The gift-group row in messaging imports ContextCompat, Function1, Intrinsics, Lambda and Unit from short, unclear packages (b0, ff, gf, ue) rather than the real AndroidX and Kotlin ones. It should import them from their proper library packages so it builds against the actual dependencies and reads clearly.

Today this row class, which shows a gift group's title, a horizontal list of its gifts and a "show more" link, gets ContextCompat from b0, Function1 from ff, Intrinsics and Lambda from gf, and Unit from ue. Those names are unclear and do not match the AndroidX and Kotlin standard library types these classes actually are. The same pattern shows up across the module and beyond: the gift tile, the dialogs action dialog, the redux middleware lambdas and the broadcasts Koin module blocks all need the same import fix. So I'm changing all of them together rather than adding alias classes to keep the odd packages alive.

In this file only the imports change, to androidx.core.content.ContextCompat, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Elsewhere, calls like Intrinsics.e become checkNotNullParameter. That means I still need to check whether this file's body uses any short-named Intrinsics methods that must be renamed too. The check is that the module compiles and the gift list still renders and handles taps.